Pages in this fragment base that open without a transition animation never receive the "entered" notification, so whatever is tied to a page having fully appeared never happens for them. Pages should be notified of entering whether or not they animate in.

Today onCreateAnimation returns early through super when nextAnim is 0. It calls onFragmentEntered only from an AnimationListener, and it attaches that listener only when an entering animation is frag_left_in or fragment_enter. The existing comment says so outright: with no animation, onFragmentEntered is never called. Pages opened here have no animation, so their entered logic is silently skipped.

The fix is small. In the nextAnim == 0 branch, when enter is true, I call onFragmentEntered right away, because without an animation the page has entered at that moment. I leave the other non-matching animations alone. Their case is different and probably needs its own look. Exit transitions with no animation must not trigger the call, which is why it is guarded by enter. A test should check three things. One, an entering fragment with nextAnim 0 gets onFragmentEntered exactly once. Two, a non-entering fragment with nextAnim 0 does not. Three, frag_left_in still fires the call only when its animation ends.